The SDK's in-game web page, the one that hosts the native bridge for events like sharing and submit, needs three behaviours pinned down. Links within the page's own site should load in place. Links to any other site should open in the device browser, so the bridge is never exposed to outside pages. Once the page has shown its back icon, tapping it should go back. A file download that no installed app can handle should leave the page open rather than closing it.

The web page activity probably works the way the Twitter login screen does today. That screen shows `iv_back` and wires its click listener only if `canGoBack()` is already true when it is set up. If the page later becomes able to go back, for example after the bridge's `goBack` event, the icon can be visible but do nothing when tapped. I'm fixing the Twitter screen in the same pass: the listener is always attached, and `onPageFinished` updates the icon's visibility. The H5 page's `WebViewClient` and download handling still need a look to confirm they match what I test here.

The test uses the shadow's `WebViewClient` directly. Both a same-site link and a foreign link must return true from `shouldOverrideUrlLoading`. The same-site one should reach `loadUrl`. The foreign one should start a browser intent whose data string is that link, and the last loaded URL must stay the FAQ page. My same-site link and the download link use different schemes on one site, so I'd expect the check to compare the site rather than the full origin.

For back navigation, I mark the view as able to go back and send the bridge `goBack` event. Then the icon must be visible, and a tap must produce a second `goBack` invocation, for two in total. For the download, I switch on `checkActivities(true)` so that starting an activity with no handler throws. Firing `onDownloadStart` must then leave `page.isFinishing()` false. That means the download handler has to catch the missing-activity case instead of finishing the activity or letting the exception escape.